The item binding class takes the container ConstraintLayout in its constructor but does not expose it under the field name that the binding code reads. Code that needs the vehicle bottom sheet layout therefore cannot get to it. Expose the container under that expected name, the same way the other views already are.

The AbstractItemBinding constructor receives several views: container, button, icon, titleText, subtitleText and priceText. Most of them are stored in public final fields named for how the binding code refers to them, such as detailButton, imageVehicle, vehicleName and tripLengthText. The container ConstraintLayout is passed in but never stored, so any caller that reads bottomSheetVehicle has no field to read. That is probably a compile error or a missing reference wherever the bottom sheet is used.

I'll follow the pattern the class already uses. I'll add a public final ConstraintLayout bottomSheetVehicle with a short doc comment naming it as an alias for container, and assign it in the constructor next to the other fields. Renaming the parameter or adding a getter would break the convention the class already uses. The barrier stays unstored, as its comment says. A test should check that the bottomSheetVehicle field on a constructed binding is the same instance as the container argument.